The test that builds a salary standard its save accepts (one contrast property plus one contrast row covering the 2 x 2 grid) does the assembly inline. Other tests, such as the SCM submit/save test, need the same complete standard. Today they seed it with raw SQL. Build it once so they can all share it.

Right now the private standard() helper in SalaryStandardCommonOpTest takes Fixture.standard for the item and then adds the rest by hand. It adds a contrastps row pointing at conf with pspropindex 1. It adds a contrastsumdata row whose standardpropvalue maps conf's pk to [5] and whose graderankrange says gradeNum 2, rankNum 2, rangeCode "0-3". That recipe is what makes the standard valid for save. Other tests want a saved standard too, for example the SCM submit test, which currently inserts into t_hcdm_salarystditem with SQL. So the recipe belongs in Fixture, next to standard(item), where other tests can use it.

I'll add a completeStandard(item, conf) to Fixture that holds exactly these lines. The local helper then becomes a one-line delegate, and its javadoc moves to the Fixture method. The SCM test sets itemlabel STANDARD through its SQL insert. That setting probably has to move into Fixture.standard so the saved standard still carries it. Behaviour here must not change: the existing save tests in this class should still pass unchanged against the shared builder.